Since the pull-to-refresh library moved to its 2.x release, pulling down on refreshable lists does nothing, and screens that trigger a refresh automatically show no spinner and never load. Pull-to-refresh and load-more should work again everywhere in the app, with the classic header and footer look.

The application class currently holds only the singleton instance and the activity lists. It never configures the refresh layout. The 1.x SmartRefreshLayout fell back to the classic header and footer by itself. The 2.x kernel ships no header or footer, so unless a layout declares one in XML, a pull or an autoRefresh call has nothing to drive and does nothing. I could add a ClassicsHeader and ClassicsFooter to every layout file, but that touches many screens and breaks again as soon as someone forgets one. Registering global creators on SmartRefreshLayout fixes every instance in one place. I'll do it in a static initializer on the Application class, because the creators have to be set before any layout is inflated. Layouts that declare their own header still keep it.

The other part of the work is the Gradle side: adding the separate header and footer artifacts next to the 2.x kernel. I also need to look at whether any code still uses the old 1.x package names. For verification, on a list screen I want to check that a pull shows the classic header and fires the refresh listener, that autoRefresh triggers on load, and that load-more shows the footer.